Several fragments and helpers in the app carry needless local variables and casts. Values get stored only to be returned or passed on, and there are redundant casts. This is lint noise that makes the code harder to read. Tidy it up without changing any behaviour.

In BookingFragment, onCreateView inflates fragment_booking into a local view and then returns it. onActivityCreated puts the screen name "Search Hotels" in a final local before passing it to sendFragmentToGA. It also casts getActivity() to HomeActivity just to call findViewById on custom_background. That method is available without the cast. The toolbar calls really do need the HomeActivity cast for getToolbar, so I keep those casts. Only the findViewById call loses it. I inline the other two locals. The inflate arguments stay exactly as they are, null root and all, so layout behaviour does not move.

The same cleanup applies elsewhere: HotelListFragment, HelpFragment, InviteEarnFragment's drawable alias, DraraNixUtils, SessionSummary's getters, and the Object-then-cast in PushNotificationManager. There, getCity is assigned directly to Cities.City, which only compiles if getCity already returns that type. The null check and the instanceof BookingFragment check keep the same meaning. No new tests are needed. Existing screens should just open and behave as they do now.